The mini-courses tab fragment no longer builds against the shared code it depends on. The common loading, no-network and server-error layouts it includes, the analytics classes, the error-event attributes, the view-more event and the mini-courses view model have all been reworked, and the fragment still refers to their old names and Java-style setters and getters. I want the fragment to compile against the current APIs and keep exactly the same behaviour: the same loading, network-error and server-error states, the same toast messages, the same error analytics, and load-more only for the "MiniCourses" type.

The fragment switches among four views. showLoading hides the recycler view and shows the layout inside errorView while hiding the other two includes. hideLoading does the opposite. The network-error path shows the emptyStateView include, fades it in and toasts network_not_found. The server-error path shows the progressIndicator include, fades it in and toasts the throwable details. It currently reaches those views through child ids called loadingLayout, container and container, and those ids are what no longer compile. The binding names already disagree with the roles: "errorView" is the loading spinner and "progressIndicator" is the server-error state. I am not going to rename them here. The only thing I need is each include's new root id.

The shared includes now expose different root ids. Going by the other fragments that are being brought in line, the loading include's root is rootLayout, the no-network include's root is retryLayout and the server-error include's root is emptyStateRoot. So errorView's loadingLayout becomes rootLayout, emptyStateView's container becomes retryLayout, and progressIndicator's container becomes emptyStateRoot. I have to keep this mapping consistent in hideLoading, showLoading, both error handlers and both fadeInIfPresent calls. A single mismatch would compile but leave two states visible at once. I also need to check that the retry buttons wired in initNetworkContainer still find their views under the new layouts.

ErrorStateEventAttributes is now a Kotlin class with properties. I will assign screen, errorMsg, fileLineNo, errorCode and api directly instead of calling setters, and keep setConstantAttributes as a call. The HttpException branch still sends -1 when there is no error code. The api property probably no longer accepts null, so a missing api from RetrofitErrorUtils.getApi becomes an empty string. That is a small change in what gets reported, and it is worth checking that dashboards treat an empty string as "unknown". ViewMoreFlag likewise exposes loadMore and type as properties. The check stays the same: load more only when loadMore is true and type equals "MiniCourses", because other tabs post the same event.

The view model's fetch entry point is now getMiniCoursesData, so loadData calls that. I still need to confirm that it triggers the request itself rather than only returning a LiveData. If it only returned a LiveData, the fragment would sit in the loading state forever.

For the analytics import, the old analytics.AnalyticsEvent path is gone. Two of the other fragments import app.analytics.SkillExploreActivityAttributes aliased as AnalyticsEvent. I will do the same, so the existing AnalyticsEvent references in this file keep compiling without a sweep through the call sites. The alternative is to rename every use to the real class name. That reads better, but it spreads the change across more lines, and I would rather match what the sibling fragments do. It is still worth a look that the members used through that alias exist on the new class.

Tests should pin down the state machine. After showLoading, only errorView's root is visible. After hideLoading, only the recycler view is visible. A network error shows only emptyStateView's retry layout, and a server error shows only progressIndicator's empty-state root. A server error with an HttpException that has no code or api should post an event with errorCode -1 and an empty api. A ViewMoreFlag of another type, or one with loadMore false, must not call addMorePrograms.